The signal generator dialog no longer builds against the rest of the app. Other dialogs, such as the trigger and math settings dialogs, have moved to the standard AndroidX alert dialog and to shared collection helpers. They also use the renamed scope-controller accessor and companion type, and the frequency configuration now lives in a different package. This dialog still refers to the old names. It needs to follow the same conventions so the project compiles. Its behaviour must not change: the same title, the same Cancel and OK buttons, and the same preselection of the stored function and frequency.

Right now `onCreateDialog` gets the controller through `ScopeController.Companion.getInstance(ctx)` and reads `FrequencyConfig` from `app.siggen`. It finds the stored function's position with `CollectionUtils.indexOf` and builds the dialog with the in-house `AlertDialogBuilder`, which returns an `AlertDialogHandle`. The static `Companion` is a `FragmentCompanion(14, 0)`. The sibling dialogs now use `androidx.appcompat.app.AlertDialog`, `ScopeController.companion.getScoppy(ctx)` and a `ChannelAction` companion, so this file is the one left behind. `FrequencyConfig` probably now resolves from `app.sampling`.

I'll match the sibling dialogs and not add a compatibility layer. Keeping the old builder types alive just for this file would split the code base between two dialog APIs. The AndroidX builder already has `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setMessage` and `create`, and the calls stay the same; only the declared types change. The companion keeps its `(14, 0)` arguments, and only its type changes to `ChannelAction`. For the index lookup I'll use `kotlin.collections.CollectionsKt.indexOf`. The trigger dialog imports an `app.collections2.CollectionsKt`, but it calls that only for `collectionSizeOrDefault`. When it needs a stdlib helper (`listOf`), it spells out the `kotlin.collections` name, so the Kotlin stdlib is the right source for `indexOf` here.

There is one edge case. The comment says an unknown stored function gives -1 and the spinner keeps its first item. The stdlib `indexOf` also returns -1 when the item is missing, so the `typeIndex != -1` guard still works unchanged. The frequency box is still filled only when `freqValue > 0`. The positive button still gets a null listener, and the real handling is attached in the show listener.

I still need to check that `DialogShowListener4` takes an AndroidX `AlertDialog`. Its constructor gets `alertDialog` directly, and if it still expects `AlertDialogHandle` it has to change in step. `DialogCancelListener(15)` must work as an `OnClickListener` for the AndroidX builder. A test should confirm that the dialog opens with the title "Signal Generator" and the Cancel and OK buttons. The spinner should select the stored function when it is among the keys and stay on the first item when it is not. The frequency field should be empty when the stored value is zero or below.